Constructing the verification service that the S3 token lookup depends on is done inline in `resolveS3Tokens`. That makes it unavailable to any other caller that needs the same service on the running SDK's configuration with a chosen root URL. The setup should be shareable and parameterised by context and root URL, so other code can obtain an equivalent service without copying the wiring. Token resolution must keep behaving exactly as it does now.

Today `resolveS3Tokens` fetches the event recorder from `AppComponent`. From it, it builds a `VerificationService` from `appContext`, the recorder's `uxConfigRepository` and `environmentProvider`, plus a `SessionFactory` pointed at `Endpoints.getRootUrl(true)`. It then reads the app key, runs `EnsureTokensCoroutine`, and pulls the `s3` object out of the response's `data`. The construction is the reusable part. Nothing about it depends on the session, only on a context and the root URL that the session factory's folder counts read from. So I'm lifting it into a top-level internal function taking `context` and `rootUrl`, rather than a method on `SessionVerifier`. That way callers need no verifier instance. Making it a member would tie it to `appContext` for no reason.

The behaviour of `resolveS3Tokens` should stay identical. It still returns null when the app key is missing, but now before any service is built. It still passes `Endpoints.getRootUrl(true)`, so the sessions read are the same. One subtlety is that the recorder is now looked up twice, once for the app key and once inside the helper. That's harmless as long as `AppComponent` returns the same instance. Other callers that build this service by hand probably should switch to the helper, which still needs a look. A test should confirm the null-on-missing-key path and that the returned S3 object is unchanged.